Tapping the SMS or phone-dial action for an employee crashes the app on devices where no app can handle messaging or dialing, such as tablets without telephony. These actions should do nothing in that case, with no crash.

In EmployeeActionClickListener, case 3 builds an ACTION_VIEW intent with an "sms" URI from employeeResult.getMobilePhone() and passes it straight to fragment.startActivity. The default branch builds intent2, a DIAL intent for a "tel:" URI (for example from getHomePhone()), and also starts it unconditionally. When nothing on the device resolves these intents, startActivity throws ActivityNotFoundException, and that is the crash. I'll check each intent with resolveActivity against fragment.getActivity().getPackageManager() and only start it when the result is non-null. I could wrap the calls in try/catch instead, but checking first states the intent more clearly and matches how Android documents implicit intents.

Both existing call sites need this guard, while the earlier cases stay as they are. When no handler exists, the action is silently ignored. Showing a message would be a separate decision. employeeResult and getActivity() are still assumed non-null. A test should confirm that neither action calls startActivity when nothing resolves, and that both still launch when a handler exists.